When creating or updating a wallet account fails partway through, the Realm transaction stays open and, for create, the caller gets no failure notification at all. Failed writes should leave the database usable, and callers should always learn that the operation failed.

In AccountQuery the create path starts a Realm write and, on success, calls callback?.onSuccess(item). If anything throws, the catch block only logs "WalletInteract > create: …". The transaction is never cancelled, so the Realm instance stays in a transaction, and later writes on it probably fail. The caller also waits for a result that never comes. The update path already calls callback?.onError2(ex) in its catch, but it leaves the transaction open in the same way.

In both catch blocks I will call realm.cancelTransaction() before logging, but only when realm.isInTransaction is true. The exception may be thrown before beginTransaction, or after commitTransaction while calling onSuccess, and cancelling outside a transaction would throw again. Create should then call onError2(ex), as update does. Callers that implement onError2 still need checking. Tests should force a failure partway through a write and assert that isInTransaction is false afterwards and that onError2 is called exactly once.